The search screen's background jobs in the shared suspend-block class do not work as written. The suggestions request, the movie search and the combined "all" search each hand the block's own continuation straight to the API service's suspend functions. Those calls need to go through properly, suspending and resuming the block at the right step. Search suggestions and results should then load from the backend replacement on virtual time, like the other ViewModel jobs.

Each search branch in the state machine does the same thing. It stores what it needs, such as `first = localSearchViewModel`, sets `label` to 1 or 2, and calls `repository.api.getSuggestions(query, this)`, `searchMovies(query, 1, this)` or `searchAll(query, "all", 1, this)` with `this` as a trailing argument. The API methods are ordinary suspend functions, so that explicit continuation argument is not a legal call from source. I need to start the suspend call with the block as its completion and still get either `COROUTINE_SUSPENDED` or the immediate result back. Wrapping each call in a small `suspend { ... }` lambda and invoking `startCoroutineUninterceptedOrReturn(this)` does exactly that. It also leaves the existing `=== COROUTINE_SUSPENDED` checks and the label bookkeeping untouched. When the lambda later finishes, after its resumption has been dispatched back through the block's context, it resumes the block, which re-enters at the recorded label and casts the response to `MovieListResponse` or `SearchResponse` to match.

Although the call is started without interception, Retrofit's suspend function resumes the lambda through the dispatcher in the block's context, so the resumption does not run on whatever thread completes the request. An exception thrown synchronously still lands in the suggestions branch's `catch`, which returns `Unit`. How an asynchronous failure delivered through `resumeWith` is treated at the resumed label still needs a look. Other call sites in this class that pass `this` to API functions probably need the same treatment. A test should drive SearchViewModel through the backend replacement and check three things: suggestions appear, a movie search fills results, and the "all" search path does too.